The ApiService method names don't match what they do. The method LoadStatusTask calls to fetch the consult status is named getNotice, but it reads the expert configuration. Rename it and the other mislabeled methods so the names describe the real requests, and keep the task's behaviour the same.

LoadStatusTask.call() returns mStub.getNotice(), and its javadoc repeats that name. In ServerApiImpl, getNotice posts to ServerConfig.getExpertConfigDetailUrl() and returns a ConsultStatusInfo. "Notice" has nothing to do with that request. The interface has the same problem in other places: getServerTime hits the consult rule URL, and changePassword adds a fast reply. I'm renaming them to match their endpoints, and this one becomes getExpertConfig. Adding aliases next to the old names would keep the confusion alive, so I'm renaming outright. The signature stays as it is, and call() still declares only OperationFailedException, not JSONException.

Everything else that calls these methods has to move with the rename, including LoadTextTask and CancelSignTask. Any other implementations or mocks of ApiService probably need updating too, and I still need to check them. The javadoc in this file must name the new method. A test should pin down that the task still returns whatever ConsultStatusInfo the stub's getExpertConfig() returns and still passes its OperationFailedException through.